Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. That is a lot of copied code, and any class that forgets the teardown leaves a server running. I want one reusable, declarative way for a test class to get a stub server for its lifetime.

Today OfflineAddTest keeps a static StubServer, starts it in a @BeforeClass method named serve() by calling AppSession.startServer(), and stops it in an @AfterClass. There is a comment explaining why this must happen before the application exists: the application asks the server for an access token. The fortune and fortunebar tests repeat the same lifecycle with start()/stop(). I will wrap the lifecycle in a JUnit rule, a ServerRule in testsupport, and use it as a public static final @ClassRule. A class rule runs around the whole class, like the pair of annotated methods, so the ordering that comment relies on is probably kept. Keeping the comment next to the rule field is the right spot for it. I prefer a rule over a shared base class because these tests already use different application classes and may need other superclasses later.

Each test class then drops its BeforeClass/AfterClass imports, the StubServer import and the static startServer import, and imports ClassRule and ServerRule instead. Whether startServer stays in AppSession for other callers still needs a look. The rule should stop the server even when a test throws, for example through ExternalResource's after(). Tests should show that the server answers while the application starts, and that a second class can start a fresh server without a port clash.